The tray-loading methods in ScrollViewModel, loadTrayByIndex and loadTrayById, are hard to read and maintain because they use cryptic one- and two-letter method names for scheduling, for publishing to LiveData and for tracking subscriptions. Nobody can tell at a glance which thread the work runs on or how results reach the UI. The code should use the standard, descriptive RxJava and LiveData calls, with behaviour unchanged: results still arrive on the main thread, and errors still appear as an empty list.

Both methods follow the same pipeline. They fetch from cmsApiManager (fetchCollection(index) or fetchItemIds(trayId)), pass through two unclear calls, w0 with Schedulers.io() and d0 with AndroidSchedulers.mainThread(), and then subscribe with a success consumer and an error consumer. Each consumer pushes into trays through j, and the Disposable goes to getCompositeDisposable() through b. From the arguments, w0 is clearly subscribeOn and d0 is observeOn. Because j runs on the main thread, it is setValue. b on a composite disposable is add. I'm spelling all of them out. I'm not folding the two near-identical methods into a shared helper, because the goal is readability with the same behaviour, and a restructure would widen the change. Related classes get the same treatment. In PrivacyPolicyViewModel, h becomes postValue and j becomes setValue. In ContinueWatchingRepository2, Completable.d becomes complete, and that class's interface methods pick up clearer names.

The one thing to get right is the setValue/postValue split. setValue is only legal on the main thread, which holds here only because observeOn(mainThread) stays in the chain. If I dropped it, trays would throw at runtime. A test should pin down three things, using trampoline schedulers. A successful fetch publishes the returned list to trays. A failed fetch publishes an empty ArrayList rather than leaving the old value. Each call adds exactly one disposable to the composite.